The view model method that the phone-modify "complete" screen calls is named `navigate`. It does not navigate. It records the mobile-change flow step, both on confirm and on back. The call sites should name what they actually do, so readers and future maintainers don't misread the flow.

In PersonalInfoModifyPhoneCompleteBaseFragment, the confirm handler for sdk_uc_info_change_mobile opens a fragment with a KEY_FROM bundle. It then calls `personalInfoViewModel.navigate` with two StringFog-decrypted strings, and onBack makes the same kind of call. The actual navigation is already done by `openFragment`. So the view model call is probably a mobile-modification tracking or reporting hook, and `navigate` misdescribes it. The personal info view model is being given clearer names across the module, and this one becomes `modifyPersonalMobile`.

This is a rename at the call sites only. Arguments and the surrounding `openFragment` call stay the same, and I won't touch the encrypted string contents. PersonalInfoModifyPhoneBoundBaseFragment makes the same call in onBack and onTipButtonClick and must switch too. Otherwise the build breaks wherever the old name still appears. Behaviour should be unchanged, so the test is a compile plus a check that confirm and back on this screen still fire the same event.